The list screens build their HTTP requests with local variables named `map2`, `mapend1`, `req1` and `req2`. The numbered suffixes suggest a first or second request where there is only one. This makes the request-building methods harder to read and compare across the activities that share the pattern, such as the ski-rink selection lists and the play list. I'd like these locals to have plain, consistent names in every such method. Nothing the app sends or does should change: same endpoints, same parameter keys and values, same handlers, same loading text.

In this activity, three methods each build one request: the open-area lookup, `getAreaDate`, and `getDate`. Each builds a parameter map, wraps it in an outer map with `methodName` and `paramName`, creates an `LKHttpRequest` with a handler, and runs it through a new `LKHttpRequestQueue`. The open-area method already calls its maps `map` and `mapend` but its request `req1`. The other two use `map2`, `mapend1` and `req1` throughout. No method builds more than one request, so the suffixes carry no meaning. They are probably left over from copy-paste, and they make the three methods look more different than they are.

My plan is a pure rename inside each method: `map2` becomes `map`, `mapend1` becomes `mapend`, and `req1` becomes `req`. I considered giving each variable a descriptive name, such as something like `areaParams`. That would pull this file away from the others that share the pattern. `SelectSkiListActivity`, `SkiListActivity` and `PlayListActivity` are getting the same plain names (`map`/`mapend`/`req`, or `hashMap`/`req`). Matching them keeps the request blocks uniform, so differences between screens stand out.

The payload must stay exactly as it is, and the rename must not touch any key. `getAreaDate` sends `lon` and `pagesize` to `/api/rink/rink_list`. `getDate` sends `lng` and `pageSize` to `/api/tryst/rink_list`. The existing comment in `getAreaDate` already records this mismatch. Whether the keys should be unified depends on what each endpoint expects, so that is a separate question. This cleanup leaves both sets of keys and the comment as they are. The handlers also stay put: `getAreaHandler`, `getHandler` and `getDataHandler` remain wired to the same requests. The loading message passed to `executeQueue` is unchanged.

Scope is the main edge case. Each variable is declared locally and used within its own method, so renaming cannot collide between methods. I still need to check that the class has no field named `map`, `mapend` or `req`. If it does, a local would shadow it, and any later reference intended for the field would quietly resolve to the local. The anonymous `LKHttpRequestQueueDone` callbacks may capture these locals. Renaming does not change whether a variable is effectively final, so capture behaves the same.

The same treatment goes to the sibling activities so the codebase stays consistent. `SkiListActivity` uses `req2`/`queue2` for its banner request and `req1` elsewhere. `PlayListActivity` uses `hashMap1`, `req1` and `req2`. Any other screen with the numbered pattern should get a quick look too. I won't touch keys, endpoints or handler wiring anywhere. If a rename exposes a real difference, I'll note it rather than fold it in.

There is no new behaviour to test. The useful check is that each method still sends the same request. A test could capture the map passed to `LKHttpRequest` for `getAreaDate` and `getDate` and assert the method name, the exact key set and the values. That pins down `lon`/`pagesize` against `lng`/`pageSize`, so a later edit cannot change them silently. Beyond that, a clean compile and a manual pass through the area list and rink list, including paging, should confirm nothing moved.